The regularisation screen's binding decides which variable it is being handed by comparing against hardcoded numbers (3 and 10). If the generated binding ids shift, the fragment or view model is silently ignored or cast to the wrong type. It should match variables by their real binding ids.

Today setVariable in RegularisationFragmentBindingImpl treats id 3 as the fragment and casts to RegularisationFragment. It treats id 10 as the view model and casts to RegularisationViewModel. Any other id returns false. Those numbers only hold while the BR class assigns exactly those values. BR is regenerated from all the variable names in the project, so adding or renaming a variable anywhere can renumber them. Then the wrong branch runs and throws ClassCastException, or the real variable is rejected. I'll compare against BR.fragment and BR.viewModel, which needs an import of com.norvenex.norvenexHRMS.BR. Keeping the literals and adding a comment wouldn't fix the fragility.

The same literal pattern exists in the leave calendar detail binding (5 for model) and the leave process status binding (4 for listener), so those change alongside this one. Other binding impls that still use numeric ids probably need a look too. The existing comment mentions "3 and 10" and should be reworded to name the variables. A test should call setVariable with BR.fragment and BR.viewModel and check each is accepted. It should also check that an unrelated id returns false.